When Vault is installed but no economy provider is registered, PlayerInformation loses more than the balance feature: the "Perm Group(s)" line probably stops showing in both the /pinfo output and the click view, even though Vault's permission support is still there. The plugin should still log the warning that Balance needs Vault, skip only the balance, and keep showing permission groups. Server owners who use Vault only for permissions should not lose group information.

The plugin's Vault handling probably treats a missing economy service the same as Vault being absent. It seems to bail out of all Vault-backed features, so groups vanish along with balance. The right behaviour is to check economy and permissions separately. A missing economy should produce the existing "requires Vault for Balance Feature" warning and leave the permission lookup alone. Both display paths, /pinfo and the click handler, need a look so that each one gates the balance line and the group line on its own service. Otherwise one of them might still hide groups or throw when the economy reference is null.

For the test, the `start` helper currently always reads stubs/world.yml and only swaps the plugins line. I'll add an overload that takes the world text, and the existing one will delegate to it. That lets a test strip every `balance:` entry from the stub world, which presumably leaves Vault loaded with no economy registered. I'd rather do this than add a separate stub file, because it keeps the fixture single-sourced. The regex has to take the preceding newline and indentation with it so the YAML stays valid. The test should pin three things. The warning text appears in the output. /pinfo Ben shows "Perm Group(s): member" directly before Game Mode. The click view for Anna shows the coloured group line in that same position. The exact adjacency also shows that no balance line slips in between.